The banner show path and the shared load strategy carry misspelled or cryptic local names such as shwoAdUnit, cT, ad_value and a String parameter called adUnit. This makes the ad-loading code harder to read and review. Rename them to clear, conventional Java names without changing any behavior.

In MaxBannerLoadApi the show method keeps its result in a local called shwoAdUnit, and the abstract innerShow uses the same misspelling for its parameter. MaxBannerLoadImpl overrides innerShow with that spelling, so I rename it there too. The override only forwards the id, the view group and itself to adapter.showBannerAd and returns the unit it was given. In MaxLoadStrategy the timing local cT becomes startTime. The snake_case ad_value becomes adValue. getLoadDuration takes a String it calls adUnit, which reads like an AdUnit object, so I call it adUnitId, matching the key that mLoadTimeMap uses.

All of these are local variables or parameter names, so callers are unaffected. Java does not tie parameter names in an override to those in the abstract declaration. I still keep the base and the implementation consistent for readability. The "ad_value" string key in extra.getDouble stays as it is, because it is data and not a Java name. No new test is needed. Compiling and running the existing suite is enough to confirm that show, load timing and impression stats behave as before.